The notification service's members injector implements an interface called e_2 from package c and overrides a method called a. These names are unclear and hide that the class is a members injector. It should implement the standard injector contract with its conventional method name. That makes the injection path readable and consistent with the other injectors and presenter factories.

NotificationServiceMembersInjector currently imports c.e_2, declares that it implements e_2<WNNotificationService>, returns that type from create, and overrides a(WNNotificationService). Its body throws a NullPointerException on a null instance before the provider is asked. Nobody can tell from e_2 or a that this is Dagger's MembersInjector contract. The sibling injectors and presenter factories are being moved to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors, so this class has to match or the shared types no longer line up.

I swap the import for dagger.MembersInjector, update the implements clause and the return type of create, and rename a to injectMembers. I leave the null check, the provider field and the constructor as they are. Wrapping the class in an adapter would only keep the unclear names around. Any caller that still invokes a() or expects c.e_2 probably needs updating, and that still needs a look. A test should check that create returns a MembersInjector, that injectMembers(null) throws the same message, and that a non-null instance gets the repository from the provider.